On the draw details screen there are two display problems. In the default light colour scheme, event names under the odds tab may be drawn in a dark colour on the dark grey page, so they are hard to read. In the league table, a team's figures should sit on the same row as the team name, to its right, not wrap below it. Both should read correctly, and tests should catch any regression.

The draw details test already waits until the pager shows every event and odds text and checks that the first tab is titled "Odds". It never checks how those texts look. I want to pin two visual facts. The first is that the event name's current text colour is light, with Color.luminance above 0.5, even in the default light scheme. The page background is dark grey there, so inheriting the theme's default dark text colour would make the name unreadable. The second is that in the table tab the first team's first figure column, found as list_item_table_row_c1 in the name's parent, starts at or past the name's right edge and begins above the name's bottom. That shows it shares the row rather than dropping below.

I look up views by their exact text from the fetched data, taking events.get(0) and teams.get(0), so the checks follow real content. Checking luminance is less brittle than asserting one exact colour. The geometric check allows any horizontal gap, so it won't break on small padding changes. One thing needs a look: the row layout must actually contain a view with that id as a sibling of the name. The item layouts and styles probably need fixing so the tests pass.